The store screen still calls helpers that are being consolidated: two almost identical shop-store list requests, a separate map-to-JSON body helper, and a plain image loader that takes a corner value. The store list, the city address lookup and the certificate logo should go through the single shared equivalents. The screen must behave as before, and the duplicate helpers must have no callers left so they can be dropped.

Right now `getAddressInfoByName` wraps its `areaName` map with `ApiRequests.mapToJsonBody`, even though `toJsonBody` already turns `mEStoreOfflineStoreReq` into a body on the next request. The paged store list calls `getStoreOfflineList(shopCode, false, ...)`. The manager screen sends the same kind of request through `getAmShopStoreList` with `true`, so the two differ only in that flag. The certificate logo uses `ImageLoaderUtil.loadImage` with a value of 4, which is probably a corner radius, and `R.mipmap.default_load` as the placeholder. The sibling contracts are moving to one shop-store list method, one delete-stores method and a corner-image loader. I switch this file's three call sites to the same ones.

I don't add wrappers that keep the old names alive, because that would leave the duplication in place. What has to hold: the list call still passes `false` and the paged request object, and page handling is unchanged. The address body still serializes `areaName` the same way. The logo still rounds with 4 and falls back to the placeholder. The existing null check on the first certificate stays as it is. I still need to confirm that `toJsonBody` serializes a `Map` the same way `mapToJsonBody` did. A test should check the JSON body of the address lookup and the flag sent with the store list request.